The edit-profile screen calls the pin view, the Google API client setup and the location request through single-letter members and an unclear `lb.a_2.a` reference. None of these match the public APIs, so the screen is hard to read and probably fails to build against the real libraries. It should use the named public calls and keep the same behaviour: pin field focus, Places API registration, and a one-shot high-accuracy location request.

Today `EditProfileActivity` has three problem spots. After showing the dialog it calls `binding.pinview.c()`. It registers `lb.a_2.a` as an extra API on the `GoogleApiClient` builder. `createLocationRequest` calls `N()` and `O()` on the request and writes the fields `c` and `f` directly. What each means is unclear from the names. The closest reading is this: `c = 10 * 1000` is the update interval, and `f = 1` is the number of updates. `N()` is probably a high-accuracy priority setter and `O()` a fastest-interval setter. The extra API is probably the Places geo-data API. The pin call probably asks the entry field for focus, and I still need to check that `requestPinEntryFocus` exists on the pin view class.

I'll replace each spot with its named public counterpart. That means `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval`, `setNumUpdates(1)` and `setFastestInterval(10000)`, plus `Places.GEO_DATA_API` with its import. This is better than wrapping the odd members, because the readable API makes it clear what the request does. `CurrentJobProfileActivity` needs the same treatment: `connect()`, `locationResult.locations`, `LocationRequest.create()`, `setAlwaysShow(true)`, and an empty branch for `EmpResource.Empty` so its `when` stays exhaustive. Other spots in this file may also use such members and still need a look. A test should pin down that `createLocationRequest` returns high-accuracy priority, a 10000 ms interval, a 10000 ms fastest interval and exactly one update.